The null-safe equality helper goes by several unclear names across the Android sources: Checks here, rn.a in the activity base class and in the secrets store. Readers can't tell these do the same thing. I want one clearly named helper used everywhere, so the comparisons read plainly while behaving exactly as before.

In request, ReviewPlugin compares System.getenv("ATTACHE_STORE") with "play" through Checks.areEqual. It rejects the call with "unavailable" unless they match, so a missing variable counts as not equal. TauriActivity does the same kind of comparison with rn.a(current, this), and SecretStore uses rn.a(parts.get(0), "v1"). These all probably answer the same null-safe question, but the names give no hint of that. Instead of keeping Checks and aliasing the other names to it, I am moving every caller onto one helper, Equality.areEqual. Here that means swapping the import and the single call. Checks and rn may still have other callers, and I still need to look for them before anything is deleted.

The behavior has to stay the same, because the store check is the one gate on the Play review flow. A test should pin down that request answers "unavailable" when ATTACHE_STORE is null or set to another store, and goes on when it is "play". Setting the variable needs an Os.setenv shadow so that System.getenv reflects the change.